Several components that dismiss or render a created child reference it through a local ChildCreated type instead of Decompose's own created-child type. DismissAction and its siblings should take and store the library's Child.Created. Then the types line up with what Decompose actually hands out, and the dismiss reference signatures (which already name Child$Created) match.

DismissAction currently holds a ChildCreated field and takes one in its constructor. Its invoke copies that field into a local before switching on id. Every case does the same dismiss against the EmailViewModel, so the id only tells instances apart. The metadata string passed to the super constructor already names com.arkivanov.decompose.Child$Created as the parameter type. The stored type disagrees with the function being referenced, and probably with whatever the callers get from the child stack.

I'll import com.arkivanov.decompose.Child and use Child.Created for the field, the constructor parameter and the local in invoke. The switch logic stays untouched. A type alias or adapter is the other option, but it would keep the mismatch alive. The same swap has to happen in DismissAction5, DismissFunctionRef, AnimationItem, ComposableInvoker6 and the compose lambdas. Wherever they read a raw field on the old type, they should call getConfiguration() instead. Callers that construct these classes probably need a look too. A test should build a DismissAction from a real Child.Created and check that invoke dismisses that child for every id.